The custom Glide image engine used by the picture selector no longer fits the loading contract it has to satisfy. Its full-size preview loads insist on a SubsamplingScaleImageView plus a caller-supplied CustomTarget, and its album-cover and grid loads demand a RequestListener. The engine should instead load previews into an ordinary ImageView and take no callback objects for any of these loads. That lets the picker build and run against the contract it expects, and callers no longer need the scale-image view or must pass targets and listeners just to show an image.

Right now both `loadImage` overloads request a Bitmap through Glide and deliver it to an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` that target copies the resource when `resource.config` is non-null. It passes the copy to the caller's `into` target first, then hands it to the `SubsamplingScaleImageView` via `setImage(ImageSource.bitmap(it))`. It also overrides `onLoadStarted` and `onLoadFailed` only to forward them to `into`. The album-cover loader attaches a `RequestListener<Bitmap>` before applying `sizeMultiplier(0.5f)`, disk caching and the CenterCrop and RoundedCorners transforms. The grid loader attaches a `RequestListener<Drawable>` after setting `ps_image_placeholder`.

The trouble is the signatures. These are overrides of `ImageEngine`, so they must match whatever that interface declares, and I expect it to want a plain `ImageView` with no `into` target and no listener parameters. The extra parameters tie every caller to the subsampling view and to supplying callbacks it may not care about. So the preview overloads will take an `ImageView` and finish with `setImageBitmap`. The cover and grid loaders will drop their listener parameter and their `.listener(...)` call. Everything else in those two chains stays as it is: the 0.5 multiplier, the cache settings, the transforms and the placeholder.

I could pass the URL straight to `into(imageView)` for the previews, but I want to keep the `CustomTarget`. It lets me keep handing the view a copy rather than Glide's pooled bitmap, and the existing `onLoadCleared` comment relies on that: the view holds a copy, so nothing has to be released. I could also keep the listeners as nullable optional parameters. That fails too, because overrides cannot add parameters the interface lacks. With nothing left to forward to, the `onLoadStarted` and `onLoadFailed` overrides go away. `CustomTarget` already treats those as no-ops, and `onLoadCleared` is still implemented.

This changes how failures behave, and the comments need to say so. A preview that times out after the 10 * 1000 ms noted in the code, or fails for any other reason, no longer reports anywhere. The view simply keeps whatever it showed before. When `resource.config` is null the view gets nothing, as before. Nobody is told about it anymore, because there is no `into`. A preview load also gets no placeholder or error drawable, so a blank or stale view is possible. That is acceptable for now, but it is worth checking on screen.

Other things follow from this. The `RequestListener`, `ImageSource` and `SubsamplingScaleImageView` imports become unused and can go. `Drawable` is still needed for `onLoadCleared`. I still need to look at every call site that passes an `into` target or a listener, and at any layout that uses the scale-image view for these previews. If nothing else uses the subsampling library, its dependency can probably be dropped, but that needs checking across the project first.

A test should check several things. A successful preview puts a bitmap on the `ImageView` that is a copy, not the instance Glide supplied. A null bitmap config leaves the view untouched. A failed or timed-out preview leaves the view as it was and does not throw. The album cover still decodes at half the target size, with corners cut after the crop. The grid still shows `ps_image_placeholder` while loading. None of these loads should start when `assertValidRequest` rejects the context.